The other-orders screen test only checks the JD platform filter. It never selects the 粉丝订单 (fans' orders) scope in the screening panel. Please extend the test to check that the panel's controls are actually visible on screen, and that choosing 粉丝订单 and confirming gives the fans' order list. That list should be empty of the user's own JD order.

Right now the test opens the other-orders activity and filters to JD through the screen panel. After 确定 it waits until the 拼多多 order disappears and asserts that "京东自营 电热水壶" remains. The fans' scope is never exercised. A click helper can also succeed on a view that is laid out but clipped off screen, so a panel overflowing the display would go unnoticed.

I'll reopen the panel through `iv_screen_other_order` and give it a short `idleFor`. Then, for "粉丝订单" and "确定", I'll find the view in the decor view and assert that `getGlobalVisibleRect` returns true. That pins down that a real user can see and reach both. After that I tap the 粉丝订单 row, confirm, and `waitFor` the JD kettle to vanish. The fixture's fans probably have no JD order, so the list should drop it once the scope switches. The JD filter likely stays selected, which is fine. Only the test needs to change.